The price popup adapter resolves its row layouts and view IDs through the in-house constant holders ResourceIdsK and ResourceIds instead of the app's generated R class. Several other adapters (checkout price popup, return flights, amenity lists, image cards, itinerary) do the same. This indirection hides which layout or ID a call really uses, which makes the code harder to follow and easy to break when resources are renamed. I want these adapters to refer to layouts and IDs directly through the app's own R class, with the same rows and views on screen as today.

Right now PricePopupAdapter inflates ResourceIdsK.roomExtraBedPriceRow for the VIEWTYPE_ROOM_EXTRABED view type and ResourceIdsK.roomPriceRow otherwise. Its two holders look up label and value, or roomNameText, roomPriceText, extraBedNameText and extraBedPriceText, through ResourceIds. Judging by the names, these holder classes mirror the generated resource IDs under different names: camelCase layout constants that map to snake_case files. What those constants really point to is unclear from this file, so I need to check each one against the layout XML before I swap it.

The fix is to import com.mobile.oway.myapplication.R and use R.layout.room_extra_bed_price_row, R.layout.room_price_row and R.id.* directly. I could keep the holders and simply correct them, but that keeps the indirection the task wants gone. PricePopupCheckoutAdapter uses the same two row layouts, so it has to change the same way or the two would drift apart. The same goes for ReturnFlightAdapter, AmenitySectionAdapter, ImageCardAdapter, AmenityListAdapter and ItineraryAdapter. ItineraryAdapter also uses AttrIds for its transition animations, which become R.anim.enter_animation and R.anim.exit_animation. The field extraBadNameText has a typo, but I leave it as it is to keep this change focused. The view type logic and the holder fields stay the same.

Edge cases: every R.id name must exist in the layout that is inflated for that holder. If one is missing, findViewById returns null and the crash only comes at bind time, not at compile time. Once no file imports app.res2 any more, those holders may be removable, but I still need to check for remaining callers. A test should inflate both view types of each price adapter and assert that every holder field is non-null.